The class in the webquery package that turns an uncompiled builder configuration into a runtime configuration and compiled scraper is called CompilationResult. It is a compiler, not a result: it has a compile method, a fullRecompile flag, and a nested output type. Callers write `new CompilationResult(...).compile(...)`, which misleads readers. The class should be renamed to match its role, and every user, including tests and doc references, should follow.

Right now BuilderApi builds a CompilationResult with a fresh CompilerContext in two places. In makePublishRequest it sets fullRecompile to true so the published config is compiled from scratch. In the recompile path it compiles on top of lastCompilationOutput. The real result type is the nested CompilationOutput, so the outer class name clashes with what it holds. Renaming it ConfigurationCompiler fits the class javadoc, which says it turns the uncompiled configuration into the runtime WebQueryConfiguration and CompiledScraper. I am keeping CompilationOutput nested under the renamed class rather than moving it out, so the change stays a pure rename.

The rename touches BuilderApi's imports and both constructor calls. It also touches ImportExportHelper's qualified CompilationOutput reference, the results-holder import, and the CompilerContext javadoc link. On the test side, CompilationResultTest becomes ConfigurationCompilerTest, and ExampleXPathsTest calls its sel helper, so that reference follows. No behaviour changes. The existing tests, including the fullRecompile comparison, should pass unchanged apart from the new names.